In the comment list, tapping a comment's author opens that user's profile, but the callback behind it is called onCommentClick. That name suggests tapping the whole comment. Rename the callback so it says it handles an author tap. This keeps the interface honest and leaves room for a real comment-click action later.

CommentItemCallback exposes onCommentClick(Comment). The comments list fragment implements it as opening the comment user's profile through BaseNavigator.openProfile with RedirectFrom.COMMENTS. ItemCommentBindingImpl has four click-handler branches that each call callback.onCommentClick(comment) after the null check on the callback. These probably belong to the author-related views in the item layout. So the name no longer matches the behaviour, and I want to rename the method to onCommentAuthorClick rather than add a second method. Adding one would leave a misleading method behind. Nothing changes in behaviour, only the name.

The binding class looks generated from the layout's click expressions. So the layout XML probably needs its listener expressions updated too, or the next build regenerates the old call. I still need to check that. The interface declaration and the fragment's override must be renamed together, and I should search for any other implementers. A test would tap the author views and assert that the profile opens for comment.user's id.